Read aloud from the reader's menu has no test, and the service behind it probably does not start its silent placeholder track properly. It opens the asset's raw file descriptor and hands only that to the media player, which drops the asset's offset and length inside the package, so the player gets the wrong bytes. Read aloud should work end to end. Tapping it should speak the current page. Pause should stop speech and show a play control in the reader. Play should speak the page again. Stop should release the player. A test should hold all of this in place.

In TTSPlayService today, the placeholder "null.mp3" is opened with getAssets().openFd and only its bare FileDescriptor is kept. That descriptor is then passed to mediaPlayer.setDataSource on its own. An asset descriptor points into the packaged file, so without the start offset and length the player reads from the wrong place. Any failure from prepare is caught and silently ignored, so nothing reports it. I want to keep the AssetFileDescriptor itself and call the three-argument setDataSource with getFileDescriptor, getStartOffset and getLength. That is the documented way to play an asset. The java.io.FileDescriptor import goes and AssetFileDescriptor comes in.

On the test side, ReaderToolsTest drives menus through a menu helper. It finds the channel's item in topMenuGrid or bottomMenuGrid, clicks it, and idles the main looper for 400 ms. For read aloud that wait gets in the way. I plan to give the media player shadow a 260 ms duration through ShadowMediaPlayer.setMediaInfoProvider, and Robolectric's speech ends at once. A 400 ms idle would probably let the placeholder finish and the service move on before I can check what was spoken. So I am splitting the helper. tapMenu only finds and clicks the item. menu calls tapMenu and then idles, so existing callers keep the same behaviour. I am also dropping the null-adapter check in the loop. After open() both grids should have adapters, and if one ever doesn't, a NullPointerException is a clearer failure than quietly skipping the grid.

The reader reaches the service through a media browser, so the test needs a real binding. I build the service with Robolectric.buildService(...).create(). Then I register its onBind result for the MediaBrowserServiceCompat.SERVICE_INTERFACE intent under the TTSPlayService component name, using setComponentNameAndServiceForBindService on the application shadow. After that, the reader's connect lands on this instance.

What the test should pin down: getSpeechText starts with the first line's text. Tapping channel 12 makes the last TextToSpeech instance speak exactly that page. Robolectric's MediaSession does not forward transport controls, so the test reads the private sessionCallback field by reflection and calls onPause, onPlay and onStop directly, as the system would for a headset button. After onPause and an idle, several things should hold. The activity has a MediaControllerCompat, which shows the browser really connected. The TTS shadow is stopped. Exactly one utterance has been spoken. A view with the text "播放" is present in rootLayout. After onPlay, the second spoken text equals the same page, meaning play resumes the page rather than skipping ahead. After onStop, service.mediaPlayer is null. The test reads that package-private field directly.

A few edge cases to keep in mind. If the media info provider is not set, the shadow player probably fails on prepare, and the try/catch hides it, so the test must set it before tapping. onPlay is checked without idling the looper. That assumes speaking happens synchronously inside the callback, which I should confirm in the service. If it is posted, I will need an idle there, though not a long one.

Beyond these two files, nothing else seems to need changing. The reader's menu handling, the play control that appears on pause, and the service's onStop release path are existing behaviour I am only exercising. I should still look at them if an assertion fails.